When the match-end dialog is recreated, for example after a screen rotation, the local player's match stats are submitted again and duplicates get recorded. Stats should be submitted only once per match end. The dialog should also avoid crashing in onResume if its positive button is not available yet.

In onCreateDialog, the code finds the local player in match.players by Player.id, reads player.listic.totalScore(), and builds a StatItem to submit. Nothing guards this against the fragment being rebuilt. A DialogFragment re-runs onCreateDialog on configuration changes and process restoration, so every recreation sends the same stat again. The simplest reliable signal for a first creation is a null savedInstanceState. I'll gate the submission on that rather than keep a "submitted" flag, which would need its own save and restore. The edge case is process death before the stat leaves the device, which this won't retry. I accept that, because a duplicate stat is worse than a missed one.

In onResume, getButton(AlertDialog.BUTTON_POSITIVE) is dereferenced directly. If the dialog isn't an AlertDialog with that button in place yet, this crashes. I'll use a safe call so the listener is set only when the button exists. The matchType dispatch inside the listener stays as it is.

A test should recreate the fragment and assert that exactly one stat is submitted.